On the 6.4 screen, a saved "Yes" for 6.4.1 or 6.4.2 shows checked when the form is reopened. If the user then saves or uploads without tapping that radio again, it goes out as "No". Restored answers should be kept exactly as shown, so that reopening and resubmitting a form does not silently flip answers.

Right now `_details1` and `_details2` start false and, going by the field comment, change only when a Yes/No is tapped. Save and upload send them as "Yes" or "No". The offline restore loop matches on village query 84 and the following query for 6.4.2. On "Yes" it calls `setChecked(true)` on the Yes radio and adjusts the visibility of `linear642` and `linear643`, but it never touches the flags. So the screen shows Yes while the flag still holds false. The fix is to set the matching flag to true next to each Yes `setChecked`. I could instead read the radios' checked state at submit time, but the save and upload paths read the flags. Keeping the flags as the single source is the smaller change and matches how the sibling screens are being fixed. I'll update the field comment to say restore sets them too.

The "No" branches need nothing, since the flags already default to false. I should check whether this screen also loads answers from a server response, the way 7.3 does, and set the flags there too. A test should restore a "Yes" row for each question, submit without tapping, and assert that "Yes" is stored and sent.